The drawing helpers in CanvasDrawer take a parameter called `index` (drawImage, drawImageAlpha, drawImageScaled, getStyle). That name suggests a position in an array or list. In fact the value is an id, used to look up a drawable or a text style. Callers reading these signatures can easily think they are passing an offset. The parameters should be named for what they are, so the API reads the same as the id-keyed loaders behind it. No behaviour should change.

Today drawImage, drawImageAlpha and drawImageScaled each take an `int index` and pass it straight to `imageLoader.getDrawable`. getStyle passes its `index` to `textStyles.getTextStyle`. The drawable cache keys its entries by an id through a switch over specific numbers. Its comment says id 1 and id -1 are separate entries for the same background, scaled and unscaled. So the value is not a contiguous index, and the name misleads. The loaders call it `id` already. This class is the odd one out.

I'm renaming the image parameters to `imageId` so they can't be mixed up with the coordinate and size ints next to them. getStyle only takes one argument, so plain `id` is enough there. A wider cleanup is possible, such as a typed wrapper or named constants for the ids, but that would touch every call site. This is meant to be a pure naming fix. Java parameter names don't affect callers, so nothing else needs editing for this class. Along the same lines, the generic `p` local in DrawableCache and ComponentFactory is renamed to `drawable` and `scene`. There is no new behaviour to test. The existing drawing paths should compile and render exactly as before, including the alpha reset to 0xFF and the scaling of width and height only.